The activity imports the analytics event enum under the alias `EventType` and not under its real name, `AnalyticsEvent`. Anyone reading the tracking calls or searching for uses of the enum has to know about the alias first, and plain-text searches for `AnalyticsEvent` miss these calls. The activity should refer to the enum by its actual name everywhere, and behaviour should stay exactly as it is: the same events with the same payloads.

Right now `tracking.AnalyticsEvent` comes in as `EventType`. The four `AnalyticsTracker.track` calls in this activity use that alias: `EventType.MEMORY_INFO`, `EventType.SDK_CONFIGURATION`, `EventType.DEVICE_IDENTIFIED` and `EventType.APP_IDENTIFIED`. The alias adds nothing, because nothing else in the imports is called `AnalyticsEvent`. It only makes the enum harder to find. I'll drop the `as EventType` and qualify each constant with `AnalyticsEvent`. Another option is to import the four constants directly and use bare names. That would hide where the constants come from, which is the same problem the alias causes, so the qualified enum name is the better choice.

The risk is a name clash. I'll still check that no other `AnalyticsEvent` type is imported here. Payload classes like `MemoryInfoEvent` and `AppIdentifiedEvent` have different names, so they don't collide. I also need to catch every `EventType` use in the file, including any outside the parts I'm editing. One I miss won't compile, so the compiler will flag anything left over. The payload arguments stay untouched, including the `StringDecryptor.decrypt` calls and the `sdkParameter!!` accesses. No other file depends on an import alias in this one. A test needs to show only that the same four event types are still sent with unchanged payloads. Compiling the file plus any existing tracking tests should be enough.